In the image preview options popup, the rotate-left button is wired to a clearly named listener, but the rotate-right button uses a class with an unclear numbered name. The right-rotation handler should have a name that says what it does, so the popup wiring reads clearly and stays easy to maintain.

When the preview options popup is inflated from preview_image_option, SendBlogLayout attaches RotateLeftClickListener to turn_left, ClearClickListener to delete_picture, and RotateClickListener2 to turn_right. All three are built with a reference to the layout. The name RotateClickListener2 does not say which way it rotates, and it is unclear why it carries a numeric suffix. Next to RotateLeftClickListener it reads like a copy rather than its counterpart. I want to rename the class to RotateRightClickListener, in its own file, renaming its constructor to match. Behaviour does not change. The class still takes the SendBlogLayout and stores it as before.

Because the class is package-private, the only callers are probably within this package. Still, I need to search the project for any other reference to RotateClickListener2 before removing the old name, or the build will break. A test does not add much here. It is enough for the build to compile and for a quick manual check that the turn-right button still rotates the preview as it did before.